The photo gallery test is supposed to reproduce the device situation where the slideshow screen is already laid out before the gallery's first page arrives. Today it fakes that by hand. It builds the activity only up to create, measures and lays out the pager at a fixed size, and only then resumes it. That sequence differs from a real launch. The test should instead start the slideshow normally and have the gallery's first page genuinely arrive late. Separately, opening the app from the drawer should set first-launch and language preferences reliably across tests in the same JVM.

Right now the slideshow part of the test builds ShowCaseActivity with only create, then grabs the ViewPager and calls measure and layout on it with hard-coded 480 by 800 exact specs. Only after that does it run start, resume and visible. That is an imitation of "laid out before data arrives". It depends on the order of lifecycle calls and on the data not having come back yet, which nothing actually guarantees. It also skips the normal setup path, so it may not exercise what a device does.

The feed server rule can now hold every answer back until release. I can make the delay real: call feeds.hold() before building the activity, run a full setup() so the screen is created, resumed and laid out the ordinary way, idle the main looper via MainScreenTest.idle(), and only then call release(). The gallery's first page then truly lands after layout, as over a network, and the pager's own code decides how to cope. The manual measure/layout lines and the ActivityController import can go. The rule's after() also releases, so a test that fails between hold and release doesn't leave requests stuck for later tests. waitForText should still pick up "Picture 1 of 4: Red carpet at the television awards" and "1 OF 4" once the page arrives. If the screen only handles an early page correctly, this is where it will show.

In openFromDrawer, the preferences are written directly through getSharedPreferences on the current application's named file. The app probably reads them through AppUtils, whose preferences object outlives a single Robolectric application in the test JVM. A write to a fresh application's file can then be invisible to that cached object. Going through AppUtils.putBoolean and putString writes where the app reads. I still need to check that those helpers exist with those signatures and commit synchronously enough before MainActivity's setup.

The test should pin down that the gallery's title and counter appear correctly when the first page arrives after the screen is fully laid out. It should also pin down that bookmarking still works afterwards, as before.